When the Discover tab's view is rebuilt, for example after returning from the back stack, it always highlights the left tab, even when the user had picked the right one. Duplicate fragments can also build up. The rebuilt view should keep the user's selection and rebuild its child list cleanly.

Today the view setup always makes leftImage visible, and initFragments always sets leftText to the discover color. When the fragment's view is recreated but the instance survives, `current` may still be 1. The indicator then points at the left tab while the state says right. initFragments also appends RecommendFragment and its sibling to mlist without clearing it first. A second run probably leaves four entries, so mlist.get(0) and later indexing by `current` may not line up.

I choose the highlighted image and text from `current` instead of hardcoding the left ones. I also clear mlist before refilling it. Resetting `current` to 0 would be the other option, but that throws away the user's choice. Another fragment has the same two-tab pattern and needs the same fix. A test should recreate the view with the right tab selected and check that RightImage and RightText are highlighted and that mlist holds exactly two fragments.